The score view has several correctness problems. Score listeners are skipped or notified depending on whether sound listeners are registered, not score listeners. A new scoring session keeps stale per-line recorder state from the previous one. After the texture surface is destroyed and becomes available again, rendering does not restart. A sung note one semitone below the target across the octave boundary (for example B against C) is judged as far off and scores poorly. The criteria file reader is never closed. All of these should behave correctly, and the pitch tolerance should match the sibling GL score view.

Each problem has its own small cause. In notifyScoreListeners, the early-return guard tests mSoundListener instead of mScoreListener. If no sound listeners are registered, score listeners are never called. If sound listeners exist but score listeners do not, the method goes on and probably iterates a null or empty list. The fix is to check the list the method actually uses. In the setup path that builds a fresh ScoreCalculator and thread and calls mHitCalculator.reset(), the mScoreSingleLineRecorder is never reset, so line results from the previous session carry over. I reset it next to the hit calculator.

For the surface lifecycle, onSurfaceTextureDestroyed calls stop() on scoreRender but keeps the reference. onSurfaceTextureAvailable only creates and starts a renderer when scoreRender is null, so a later surface goes to a stopped renderer and nothing draws. Setting scoreRender to null after stopping lets the next available surface build a fresh renderer. I could restart the old renderer instead, but it has already been stopped and creation is already handled, so dropping the reference is simpler. The comment describing the first-surface behaviour needs rewording to match.

The pitch distance is the absolute difference of two values each taken modulo 12. That is linear, not circular: notes 11 and 0 come out 11 apart when they are one semitone apart. Java's % can also go negative when scale minus pitchDelta is negative, so the raw value may exceed 12. I fold it with min(distance % 12, 12 - distance % 12). This puts it in the range 0 to 6 and maps an exact 12 to 0. GLScoreView's calcScore gets the same fold, so both views score alike. A test should check that 11 against 0 gives 1, that 6 gives 6, and that equal pitch classes give 0, including when the shifted scale is negative.

Finally, the BufferedReader in the criteria loader is never closed, so the asset stream leaks on every load. It also stays open if a line fails to parse. I wrap the read loop in try/finally and close the buffer there. The existing IOException catch still reports failures from open or read.